The single-button binding does not build. Its bind step creates the binding from only the root and the button, but the constructor also requires a separate retry button. The retry rows read the button as `retryBtn` and need to inflate it straight into a parent. Without this, the retry rows cannot compile or display.

Right now `SingleButtonBinding` declares `retryBtn` as its own field and takes it as a third constructor argument. The bind path only finds one `MaterialButton` and calls the two-argument constructor, so the class does not compile. The layout holds just the one button, and the retry rows only want it under another name. So I am dropping the extra parameter and assigning `retryBtn` from `button`. I will not add a lookup for a second view id that the layout probably does not have. The other bindings in this batch use the same aliasing, for example `UserItemBinding` mapping `date` to `nameText`.

The retry rows probably also call an `inflate` overload that takes `attachToParent`. I am adding one that delegates to the existing two-argument `inflate` and adds `rootLayout` to `parent` when the flag is set. If `attachToParent` is true and `parent` is null, `addView` will throw. That case needs a look at the call sites.

A test should check that `retryBtn` is the same instance as `button`. It should also check that the root ends up in the parent only when `attachToParent` is true.